The screen code has drifted out of step with the shared menu and scene base classes. The pause menu still uses the old soft-key image names, the old cursor-reset and confirm callbacks, and the old resume call. It should take part in the renamed soft-key and scene API like the other menus, so that pausing, resuming and the left soft key keep working.

The pause menu builds its items, then sets soft-key images from Resources.selectKeyImage and selectKeyPressedImage. It overrides resetCursor to call the super method and zero selectedIndex. On Resume it calls Game.resumeGame, and it handles the left key through onConfirm. The base classes and Resources are being renamed across the project. MainMenu, LanguageMenu, ResetConfirm and ConfirmDialog all move to softKeyLeft/softKeyLeftPressed and onLeftSoftKey, and MainMenu also moves to reset. Once that happens, PauseMenu's @Override on resetCursor would fail, and its onConfirm would probably just stop being called. So I rename it in step rather than keep old-name aliases in the base class, which would leave two ways in. On Resume I switch to Game.applyMode. I still need to check that it really restores the running state the way resumeGame did before the GameHud parent is attached.

The selection logic stays the same. reset still zeroes selectedIndex after the super call, and onLeftSoftKey still passes selectedIndex to onItemSelected and returns true. The new SceneManagerTest drives the left soft key through a MenuScreen subclass, so pressing it on a menu should report the current selectedIndex. A pause-specific check should confirm that Resume with no parent falls back to a GameHud.